Several Robolectric test classes each define their own private helpers for reading a field's text, typing into an EditText and grabbing the list of the latest picker dialog. The copies drift in name and cast type, which makes them harder to maintain. These helpers should live once, shared by all the tests.

UserAccountTest defines static text(Activity, int) and type(Activity, int, String), both casting to EditText. ShopCartTest has near-identical copies, with text casting to TextView. OrderTest, CardsAndCouponsTest and RecNewShopTest each keep a text(View, int). AddressBookTest's setter is called set. ShopCartTest and AddressBookTest each have a picker(), but they look for the list differently. I will put protected static text (View and Activity overloads), type and picker into AppTestBase and delete the local copies. The shared text casts to TextView, so it still works on EditText fields. In UserAccountTest this also lets me drop the Activity and EditText imports.

The two pickers are not the same. AddressBookTest finds a ListView inside the dialog's decor view and waits until it has an adapter. ShopCartTest uses AlertDialog.getListView(). The base class takes the getListView form. AddressBookTest's version gets renamed to pickerInView so it does not hide the inherited one. AddressBookTest's set calls become type. These tests still have to compile and behave as before, so I need to check that nothing else relied on the removed private versions.